The chat WebSocket listener is hard to read and maintain. Its parameter checks, substring tests, map construction and heartbeat string building all go through helpers with unclear short names such as h_2.f, g_2.T, A_2.X, i_2 and e_2.l. One of these helpers comes from a package inside the push SDK, so the socket code depends on that SDK's internals. I want the listener to use the standard Kotlin runtime calls and plain Java string handling instead, so its intent is obvious and the push SDK dependency goes away. Behaviour must not change: the same logs, authentication detection, heartbeat payload and EventBus events.

Every callback in ChatWebSocketListener (onOpen, onMessage for text and bytes, onClosing, onClosed, onFailure) starts with null checks through h_2.f. That includes checks on locally built log strings, which can never be null. The text onMessage path decides whether a frame is the authentication acknowledgement by calling g_2.T twice, for "\"type\":1" and "\"subType\":3". It builds the first heartbeat with e_2.l from three string pieces. It publishes events with EventBus.postEventById, passing A_2.X(new i_2("message", ...)). The names say nothing, so anyone reading the auth and heartbeat logic has to guess at each step.

From how they are used, h_2.f is probably the non-null parameter check and maps onto Intrinsics.checkNotNullParameter. i_2 is probably a two-value pair, so kotlin.Pair. A_2.X probably builds a single-entry map, so MapsKt.mapOf. CommonUtils is changing in the same way: its singletonMap becomes MapsKt.mapOf(new Pair(key, value)), so this mapping matches what the rest of the code is moving to. I plan to use Kotlin's runtime classes rather than java.util.Collections.singletonMap or Objects.requireNonNull. That keeps the null-check failure messages and the map behaviour the same as what the Kotlin-side code already produces. It also matches the sibling ChatWebSocketManager, which is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time.

For the substring tests I want plain String.contains, and for the heartbeat plain concatenation. Calling StringsKt here would only add indirection. The one risk is case sensitivity. If g_2.T were an overload with ignoreCase turned on, String.contains would change which frames count as the auth acknowledgement. I still need to confirm the call site resolves to the default, case-sensitive version before relying on this. The heartbeat string has to stay byte-identical: the fixed prefix, then uuid, then the suffix with flowId 1, type 5 and busType 0. I can only assume e_2.l is a three-argument concatenation, and I should check that. It is the one import from cn.jpush.android, and removing it is the main reason to do this file now.

Edge cases. The uuid from ZLUserModel is still null-checked before use, so the concatenation never sees null. mapOf with a single pair gives an immutable map. If any EventBus subscriber for ids 10001 or 10004 tries to mutate the payload, it would break. The old helper's map was probably immutable too, but the subscribers need a look. The checks on the locally built msg strings are redundant, but I keep them so the behaviour stays the same and the change is easy to review.

Other files change along with this one. ChatWebSocketManager uses the same helpers and gets Intrinsics.checkNotNullParameter, areEqual and checkNotNull. CommonUtils and CommunityApi swap in Pair, MapsKt, CollectionsKt and StringsKt. The R3, Z3, E3 and D3 imports left elsewhere need to be found so nothing still compiles against them by accident. Once no file uses the jpush helper package, the push SDK should only be reached through its public API.

Tests should pin down a few things. A text frame containing both the type 1 and subType 3 markers sets client.authenticated to true. A frame with only one of them does not. When the manager is Connected, the first heartbeat sent through sendText matches the exact expected JSON for a given uuid. Text frames post event 10001 with a map whose "message" entry is the raw text. Binary frames post event 10004 with "Binary Data Received". Passing null for webSocket throws a NullPointerException that names the parameter.